The stock report screens toggle panels and toolbar icons with bare numbers such as 0 and 8 passed to setVisibility. Reading the record-click handler, it is hard to tell what is being shown and what is being hidden. The calls should use Android's named visibility values instead, so the screen states read clearly. What appears on screen must stay exactly the same.

When a row is tapped, the record-click listener copies the selected StocksItem's model, shop and id into the activity and fills quantityInput with its count. It then sets visibility on nine widgets using literal integers. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the handler hides panelInput, shows panelHidden and saveIcon, and hides resetIcon, queryIcon, prevIcon, nextIcon, clearIcon and submitIcon. I'm swapping each literal for its matching constant. That is purely a readability fix with no change in behaviour, because the constants have the same values. The sibling listeners, the message handler and the activity get the same treatment, so the screen states read the same way everywhere.

The one practical risk is the import. The onItemClick callback normally takes a View parameter, so android.view.View is probably already imported here. That still needs a check, since the message handler needed its own import. I'm not using View.INVISIBLE anywhere, because 4 never appears and GONE must stay GONE so the layout collapses as before. A test should tap a record and assert the resulting visibility of each of the nine widgets, and confirm quantityInput shows the item's count.